The activity tracker's session bookkeeping goes wrong when the delayed fallback fires. If no activity has started 2.5 s after construction, the session begins anyway, but this also raises the started-activity count to 1 even though no activity exists. Later start/stop pairs then never bring the count back to 0, so the session may never end. The fallback, the heartbeat and the lifecycle callbacks also read and change shared state with no coordination. Sessions should begin and end correctly however these events interleave.

Today the fallback runnable in `startTask` calls `start()` when `started` is false and `count` is 0. The comment in `onActivityPaused` notes that `start()` also raises `count` to 1. That fits the pause path, where an activity really exists, but not the timer fallback. After the fallback, the first real `onActivityStarted` sees a non-zero count. The matching stop then leaves `count` above 0, so `endSession` probably never runs for that sequence. I want the fallback to begin the session without touching `count`. I'll split the session-starting part out of `start()` into a separate method, so `start()` can keep its count increment for the pause path. I still need to check that every other caller of `start()` really wants the increment, and that the new method sets `started` so the fallback can't fire twice.

The second issue is shared mutable state. `count`, `started`, `activityStarted` and `tickerStopped` are touched by the lifecycle callbacks and by the runnables posted to `handler`. If that handler runs on a different looper than the main thread, these can interleave. Marking each field volatile would not make the check-then-act sequences atomic, such as "if `!started` and `count==0`, begin". So I'll take the tracker's own monitor in `onActivityPaused`, `onActivityStarted` and `onActivityStopped`, and in both runnables. Any other method that touches these fields, such as whatever stops the ticker, probably needs the same lock, and I'll check that.

A test should cover three cases. First, when only the fallback fires, `count` stays 0 and the session has begun. Second, after the fallback, one start/stop pair ends the session. Third, a pause before any start still begins the session with `count` at 1.